The Robolectric test harness's idea of a fresh process is incomplete. Picasso's process-wide image loader survives from one test to the next, so a later test can inherit a loader bound to an earlier test's context and state. Each test should start with no image loader left over.

Right now freshProcess in AppHost resets the app's statics, such as AdConfig.categoryTextSize, textSize and internetMode, and links the data folder. It leaves Picasso alone. Picasso.with caches its instance in a package-private static field named "singleton", which lives as long as the JVM. Under Robolectric that means the first test's Picasso probably keeps its context, dispatcher and any pending requests for every test after it. The new backend tests load images through Targets in the adapters and detail screens, so a stale loader could make them flaky.

Picasso offers no public reset, so I clear the field through reflection: setAccessible, then set it to null. The next Picasso.with then builds a new instance against the current context. The catch is that this depends on the field name, so a Picasso upgrade that renames it would make the reflection throw. The Javadoc of freshProcess should also mention the image loader. Separately, the call sites now tag the image view with its Target, because Picasso holds Targets only weakly. A test should open screens across two tests and check that images still load.